When a statement in the bundled patch.sql fails during a database upgrade, the error is only printed and the upgrade still counts as done. The database version goes up anyway, so the broken patch is never retried. A failed patch should roll back the upgrade and leave the version where it was. The asset streams should also be closed even if reading or executing fails.

Right now the upgrade routine opens patch.sql from the assets, wraps it in a BufferedReader, and runs each non-empty line through db.execSQL. An SQLException is caught, printed with System.out.println, and swallowed. The upgrade therefore returns normally, and the caller probably commits and raises the version with the schema only half patched. Also, the reader and the stream are only closed after the loop finishes, so an exception leaks them. My fix is to rethrow the SQLException after logging it. That way the upgrade transaction is probably rolled back and the version stays unchanged, so the next open tries the patch again. I still need to confirm that the FinalDb upgrade path really runs inside a transaction.

I am keeping the IOException handling as it is, because it is outside what this task asks for. For closing, I wrap the read loop in an inner try/finally that closes bufferedReader and then inputStream. An outer try-with-resources could also work, but the explicit finally keeps the existing structure. A test should feed a bad SQL line and check that the version is not raised and that a later upgrade runs the patch again.